In FeedDetailActivity, and in several other activities, private setup methods have misleading names such as onIdle and onUpdate. Because of this they look like lifecycle or framework callbacks. I want them renamed so each name says what the method does. That makes the code easier to read and keeps people from mistaking them for overrides.

At the end of its creation path, FeedDetailActivity calls a private onIdle(). Per its own Javadoc, that method looks up commentList and the other views before bindFeed runs, because bindFeed and its listeners use commentInput, emotionButton, sendButton and keyboardLayout. The name onIdle says nothing about this. It also reads like an Android callback, as if the framework calls it when idle. In truth it is ordinary view setup that runs once, after the bundle flags such as showKeyboardOnOpen are read.

I'm renaming it initViews, to match the same cleanup in the other activities, where onUpdate/onIdle become initViews, buildSections, bindLocationService and so on. Only the name and its single call site change. The order stays the same, so the view lookups still happen before bindFeed. There is no @Override, so nothing external depends on the old name. I still need to look for any other references, such as comments that mention onIdle. Behaviour is unchanged, so the existing detail-screen tests should still pass. Compiling is the main check.